The swipe-and-drag callback for the vector list reads row positions through a method called `e()`. That name is unclear and is not the documented position accessor on `RecyclerView.ViewHolder`, so the callback probably does not build against the support library the app uses. Swiping a vector away and dragging vectors to reorder them should work. The final "add vector" row must stay fixed, so it can be neither swiped nor dragged.

The callback asks each view holder for its position in three places. In `getMovementFlags` it compares the position with the adapter's `getItemCount() - 1`, so the last row gets zero flags and `ItemTouchHelper` ignores it. In `onSwiped` it passes the position to `actions.removeItem`. In `onMove` it takes the from and to positions and calls `actions.moveItem`, but only when the target is not the last row. `onMove` returns true either way. All three call `e()`, whose meaning is unclear. `getAdapterPosition()` is the public support-library call for a holder's current position in the adapter, and it is the one that stays correct after inserts, removals and moves. That matters here because the adapter inserts rows from the add button and removes rows on swipe.

I will replace every call with `getAdapterPosition()` and keep the logic unchanged. That includes the rule that the last row is excluded, which matches `VectorAdapter`, where `getItemCount()` is `vectors.size() + 1`. I will not touch how `getAdapterPosition()` behaves while a layout is still pending. That case needs a separate look.

A Robolectric test should check three things. `getMovementFlags` should be zero for the last row and non-zero for a vector row. A swipe should remove the vector at that row's index. A drag onto the add row should leave the list order unchanged.